The touch handling in GlobalView decides what a tap or drag does by comparing the current clean mode and edit type against bare numbers such as 4, 5, 24, 25 and 28, and edit types 1 and 2. Nobody can tell from reading it which mode a branch is for, and the same numbers are repeated in GlobalView2. If a mode's value ever changes, these views would quietly break. I want the checks to state which named modes and edit types they mean, in both views, while touch behaviour stays exactly as it is now.

Right now onTouchEvent branches on raw integers. On down it uses 5, 4 or 28 for circle hit-testing on area handles and 24 for picking divider and door lines, with edit type 1 selecting a divider and type 2 marking a door for deletion. On up it uses 6 for spot placement, 5 for wall rect pose updates, 25 for room editing, and 27, 23, 25 or 24 for room selection. A `mCleanMode < 20` guard gates room selection. In the move handler, 4, 5 or 28 drag area edges and 24 drags or rotates dividers. Further down, a plan loader skips walls unless the mode is 21 or 27. None of these numbers say what they mean. GlobalView2 carries the same literals and is being converted the same way.

The fix is to compare against the named constants on GlobalRender. Those are CLEAN_MODE_AREA, CLEAN_MODE_WALL, CLEAN_MODE_SPOT, CLEAN_MODE_MAP_NAME, CLEAN_MODE_MAP_EDIT, CLEAN_MODE_ROOM_MERGE, CLEAN_MODE_ROOM_SPLIT, CLEAN_MODE_ROOM_EDIT, CLEAN_MODE_PLAN_SELECT and CLEAN_MODE_PLAN_WALL, plus TYPE_ADD and TYPE_DEL for the edit type. The renderer is the natural owner because it already interprets these modes. I could add private constants in each view, but that would give three copies of the same table that can drift apart. An enum would change the type of mCleanMode and every setter that feeds it, which is a much wider change than this needs. I still need to check that each constant on GlobalRender has exactly the value the literal had: 4 area, 5 wall, 6 spot, 20 map name, 21 map edit, 23 merge, 24 split, 25 room edit, 27 plan select, 28 plan wall, and 1 and 2 for add and delete.

The ordering comparison needs the most care. `mCleanMode < 20` becomes a comparison against CLEAN_MODE_MAP_NAME. That keeps the same meaning only if the constant is 20 and every selectable cleaning mode still sits below it. I'll keep the strict less-than as it is. The delete-mode rule also has to survive unchanged: a press outside any line clears the divider selection only when the edit type isn't TYPE_DEL. The same goes for the spot-tap timing logic, which doesn't depend on the numbers at all.

While reading the up handler I notice that the `CLEAN_MODE_ROOM_SPLIT && mIsEdit` branch calling setDividerUpPoint(0) comes after an earlier branch whose condition already covers split mode with editing on. So setDividerUpPoint(0) is probably never reached. That is a behavioural question and not a naming one, so I'm keeping this change purely mechanical. It needs a separate look rather than a silent fix here. The same goes for the earlier ROOM_EDIT branch, which catches edit-mode room taps before the combined branch does.

Some comments still talk about numbers, such as "modes 21 and 27" and "edit type 1/type 2". Those would read better with the mode names. GlobalView2 gets the identical substitutions in its down and move handlers so both views stay in step. Any other code that still passes raw mode numbers into these views probably deserves a later pass, but it isn't needed for correctness.

A test should pin down that behaviour is unchanged. It should assert that each GlobalRender constant equals the literal it replaces, and that the map-name bound still lies above every cleaning mode that allows room selection. It should also drive representative events: a down in wall or area mode hitting a handle, a split-mode down with add versus delete edit type both on and off a line, a short single-pointer tap in spot mode, and a plan load in map-edit versus other modes. In each case it should check that the same renderer calls happen as before.